The related-object and clipboard table code tests object and relation types against bare integers such as 1, 5, 7, 16, 22, 24, 30 and 32. Nobody can tell what these numbers mean without hunting down their source, and mistakes are easy. These checks should name the types they test for, with no change in behaviour.

In the related-object table configurator, the icon switch checks for type 1 and casts the object to LightArticle. The REVERSE column check tests whether the object's type equals 22. Comments nearby have to explain that 1 means an article and 22 an article-to-article relation. The same numbers are repeated in the cell editor, the table model, the JTable and the clipboard configurator. The fix is to use the named constants on IOObject, such as LIGHT_ARTICLE and ARTICLE_ARTICLE_RELATION, which I expect already hold these same values. I prefer that to adding local constants in each class, which would just copy the magic numbers again.

A case label must be a compile-time constant, so the IOObject fields need to be static final ints. I have to check that each constant's value matches the literal it replaces. If one differs, branches such as the image-before-article sort or the duplicate check would quietly change. Every file that uses the constants without already having the import needs an IOObject import. Tests should confirm that the icon, reverse-editability, sorting and duplicate checks give the same results as before for each type.